Several Robolectric tests repeat the same three-step setup to reach the offers list. Each one opens the app as a guest, clicks the OFFERS tab, and waits until offers have loaded. This setup is copied into the offers tab tests and the search test. Each test should reach the loaded offers tab with one shared step, so the tests stay short and any change to how the tab opens is made in one place.

Right now `nearbyOffersAndASearch` and `aPickedCity` in OffersTabTest each call `AppStart.openAsGuest()`. Then they click the tab widget child at `Configuration.TAB_OFFERS` on `TabActivityMainHolder.tabHost`. Then they wait on "the offers" until `FragmentOffers.arrOffers` is non-null and non-empty. SearchTest's `keywordSearchOpensTheOffer` does the same three steps. The helpers file already holds `openAsGuest` and `waitUntil`, and other tests are moving their own duplicated waits and login flows into it. So I'll put this sequence there too, as `openOffersTab`, which returns the main holder so `nearbyOffersAndASearch` can keep its `main` variable.

I could write a private helper in each test class, but that would still leave two copies. A single `AppStart` method matches how the settings and login helpers are going. After the change, OffersTabTest and SearchTest no longer use `Configuration` directly, so those imports go. SearchTest's `FragmentOffers` import goes as well. OffersTabTest keeps `FragmentOffers` because its assertions probably still read the offers. The wait condition must stay exactly as it is, non-empty and not merely non-null, or tests could start reading an empty list. The existing tests passing unchanged is the check.